The parameter converters in the function package still take the spreadsheet-layer ABook as their book, even though the calculation code they work with is built on the cvcalc types. Callers that hold a CVBook cannot pass it straight in. The converters should accept the cvcalc book type so that formula evaluation depends on one consistent document model.

Right now DoubleParamConverter's two constructors take an ABook and pass it, along with sheetNum, internalMask and the subtotal, sumif and external-string-error flags, up to NumberParamConverter. The shorter constructor defaults those flags to true, false and false. The class already imports CVRange from com.tf.cvcalc.doc, so it mixes the two document layers, and the ABook parameter is now the odd one out. I'm changing the parameter type to CVBook and swapping the import. The constructor bodies and the defaults stay exactly as they are.

This only compiles if NumberParamConverter's constructor accepts a CVBook. So that base class, and StringBaseParamConverter and LogicalBaseParamConverter for the sibling converters, have to move to CVBook in the same change. The same goes for the other converters (String, Logical, the Array variants), including their sheet-typed helpers, which move from ASheet to CVSheet.

Every caller that currently builds a DoubleParamConverter from an ABook will need a look. It should probably be handed a CVBook instead, unless ABook already is one. Simply widening the parameter to keep ABook would leave the split in place, so I'm not doing that. Behaviour should not change. A test should check that conversions give the same results with a CVBook and that the default flags still apply.